Across the codebase, class references are looked up by string name through static cache fields and a loadClass helper (e.g. XmlGenerator resolving AbstractPeer). This is verbose, unchecked by the compiler, and fragile under renames. I want plain compile-time class literals instead, with the unneeded caches gone.

Right now XmlGenerator builds the constructor parameter array for an xmlbuilder class by checking the static abstractPeerClass field. If it is null, it loads "com.zalnenex.internal.common.peer.AbstractPeer" by name through loadClass and stores the result. This is the old lazy-lookup pattern, and it shows up the same way in the chart views, the tags, ApplicationManager, the adapters and JavaAPIConnection. The string is not checked at compile time. The unsynchronized check can load the class twice. Any error only appears at runtime inside loadClass. Writing AbstractPeer.class gives exactly the same Class object, resolved by the JVM and checked by the compiler. getConstructor still needs exactly AbstractPeer, and the literal is exactly that type.

With the literal in place, the static abstractPeerClass field has no remaining use, so I remove it. The comment above it probably should go too. loadClass may still have other callers, so I need to check before deleting it. A test should confirm that a builder is still constructed through its AbstractPeer constructor.